The login dialog no longer compiles against the shared base classes and the activity that hosts it. Its layout override, its response collector declarations, and its dismissal callback into LoginPreActivity all use shapes or names the surrounding code no longer offers. The dialog needs to build again and keep behaving as before: load the user's info whenever it is dismissed from that activity, and handle login responses unchanged.

Right now LoginDialogFragment supplies its layout through a getLayoutId() function. Its two nested response handlers implement a bare ResponseCollector. On dismissAllowingStateLoss it calls y1() on a LoginPreActivity host. All three go against APIs that are being tidied up. BaseDialogFragment is probably expected to read a layoutId property instead of calling a function. ResponseCollector is probably becoming generic over the value it emits. And y1() is an unclear name for what the comment says runs on every dismissal, including after a successful login, so it is getting the descriptive name loadUserInfo. I match each of these rather than adding adapters or keeping the old names as aliases. The handlers already receive BaseResponse in emit, so ResponseCollector<BaseResponse> is the exact type argument. The layout stays R.layout.layout_login.

The behaviour must not change. The callback should still fire only when the activity is a LoginPreActivity, and it should still run before super.dismissAllowingStateLoss(). The comment should name the new method. Related edits are happening in other files. LoginPreActivity now calls newInstance with jumpMainPage and closeActivity, so those parameter names need checking against this fragment's companion. Other callers of y1() also still need a look. A test should check two things: dismissing from LoginPreActivity triggers loadUserInfo exactly once, and both collectors route emitted responses to handleResponse.